In CancelOrderFragmentArgs, toSavedStateHandle builds a SavedStateHandle but writes each argument through a method named `g` that takes the value first and the key second. That method is unclear and does not match the standard SavedStateHandle API, where the key comes first. This makes the code hard to read and likely breaks the build against the real library. The method should store refundAmount, cancelOrder, reservation, country and orderCancel under the same keys, with the same type checks and exceptions, using the normal SavedStateHandle interface that the other argument classes use.

toSavedStateHandle already creates a real SavedStateHandle. Each argument, though, goes in through `g(value, key)`, an unclear call with the parameters in the reverse of SavedStateHandle's own `set(key, value)`. The edit-delivery-details args are moving from the same kind of opaque names to the standard `set`, `contains` and `get`. I'm bringing this class in line so it compiles against androidx.lifecycle and reads the same as its neighbours.

I'm swapping each `g(value, key)` for `set(key, value)` and keeping everything else as it is. The key strings stay the same. So do the Parcelable-then-Serializable checks for CancelOrder, ReservationItem and Country, and the UnsupportedOperationException messages for CancelOrder and Country. reservation keeps its nullable pass-through, and its branch still has no throwing else. I'm not folding the runtime isAssignableFrom checks into direct calls. They mirror toBundle and are what enforce the exception for unsupported types, so this stays a pure API correction. I'm also fixing the KDoc so it says "each key and its value to set".

What still needs a look: any reader in this file, probably fromSavedStateHandle, must be checked for the same style of opaque calls and must read exactly these keys. The remaining args classes in the project probably need the same treatment. A test should build the args with a null and a non-null reservation and call toSavedStateHandle. It should then assert that `contains` is true for all five keys and that `get` returns each original value, including null for reservation. If a reader exists, the test should also check that a round trip yields an equal data class.